In the company search results list, a load-more that fails (no network, or the server returns an error code) leaves things in a bad state. The next load-more skips a page, so results go missing. A new search or refresh done after the failed load-more can get added to the old results instead of replacing them. A failed load-more should leave no trace: the next load-more should ask for the same page again, and a new search should show only its own results.

Right now `onLoadMore` increments `mPageIndex`, sets the `isLoadMore` field and calls `initData`. The success callback reads the field to decide whether to clear `list` and the adapter, and only then resets it to false. The `failed` callback only shows a toast. A non-zero `code` only shows the message. In both failure cases the page counter stays advanced and `isLoadMore` stays true. The next load-more then requests one page too far. The next fresh search or refresh is treated as an append, because the stale flag is still set. There is a second problem: a fresh search started while a load-more is still in flight shares the same field, so whichever response comes back first decides the behaviour.

I could just reset the field in `failed` and in the error branch. That still leaves the shared field tied to request timing. Instead, `initData` will copy `isLoadMore` into a final local variable and clear the field at once. Each callback then acts on the mode of its own request, and nothing carries over to later calls. In both failure paths, a load-more steps `mPageIndex` back by one. The `mPageIndex > 1` guard keeps the counter from going below the first page. I should still check how the fresh-search and refresh paths set `mPageIndex`; they probably reset it, but that needs a look. I'll also update the comments in `onLoadMore` and in the success branch so they describe the per-request behaviour.

The test should create 11 companies that match a unique keyword and wait for the first page of 10. It then runs a load-more while offline, followed by a real load-more, which must bring the list to exactly 11; that shows no page was skipped. Next comes another offline load-more, then a new search for a single company name, and the list must hold exactly 1 item, which shows it was replaced and not appended.